The directory search screen's binding class is nearly unreadable. It overrides the data-binding base class through one-letter methods and fields, refers to lifecycle and LiveData types by opaque names, calls LiveData's read method by a single letter, and routes text handling through a project-local adapter helper. That makes it hard to check against the androidx data-binding contract or to debug the search query round-trip. The class should use the real androidx names for every base-class method, field, type and adapter it touches. Its behaviour should not change, and it should stay consistent with the other generated bindings in the package.

Today DirectorySearchBinding extends SearchScreenBinding and overrides base methods named A, t, o, q, B and h. It calls helpers named w and i, and it sets a field k on the included toolbar binding. It reads LiveData with d(). The lifecycle owner and mutable LiveData types are imported as b0_2 and k0_2. Null checks go through fn.k_2.h and fn.k_2.g. Text reading, writing and watching go through adapters.BindingAdapters. The logic itself is plain generated data-binding code: a 13-slot IncludedLayouts with filter_bar in slot 6, a dirty-flag word where 0x80 means full rebind, and branches keyed on masks such as 0xC1, 0xC8, 0xE0 and 0xC4. None of that logic is the problem. The problem is that nobody can tell from the names which framework contract each method fulfils.

My plan is to map each opaque name to its androidx counterpart from what the body does. A forwards the owner to the included binding, so it is setLifecycleOwner. t switches on a registration id and marks fields dirty, so it is onFieldChange. o checks mDirtyFlags and then the include, so it is hasPendingBindings. q sets the full-rebind bit and schedules work, so it is invalidateAll, and the call after it is requestRebind. h is executeBindings. The trailing call on the include becomes executeBindingsInternal. The field set in the constructor becomes mContainingBinding. d() becomes getValue(). The callback's a() becomes onChange(). The include registration becomes setIncludes. The Kotlin null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are.

For text, I considered keeping the local BindingAdapters helper, but the sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter. getTextString, setText and setTextWatcher exist there, so using it directly keeps every binding in the package on the same adapter. The icon call goes to ViewBindings.bindImageResource. That name has to exist in ViewBindings, which is changing elsewhere, so I need to confirm it.

The one real edge case is onFieldChange. The androidx signature is (int localFieldId, Object object, int fieldId), while t took (int, int, Object). I will reorder the parameters and leave the body untouched. The switch still runs on n, the cast still applies to o, and the n2 != 0 check still means "only the whole-object change marks dirty". If I swap positions but misread which int is which, the query LiveData at slot 5 would silently stop marking 0x20 dirty. I also have to check that setVariable's single-argument form matches what SearchScreenBinding declares. The write on storeSearchQuery keeps its current method name here, while StoreFilterBinding moves to setValue. Whether that call resolves against MutableLiveData still needs a look.

Other files have to move in step. FragmentSearchResultsBinding, StoreCardBinding and StoreFilterBinding get the same renames. SearchScreenBinding and the other base classes, the view models exposing storeSearchQuery, and ViewBindings all need to agree on the new names. Otherwise the overrides stop overriding and the code won't compile. In setLifecycleOwner I will write the parameter type fully qualified even though LifecycleOwner is imported. That is harmless.

A test should pin the observable behaviour. invalidateAll sets the dirty word to 128 and invalidates the toolbar include. hasPendingBindings returns true when the include has pending work even if this binding is clean. Typing into queryInput pushes text into storeSearchQuery through the inverse listener, and a LiveData change writes back into the field. The text watcher is attached on the full-rebind pass. The hint follows its resolution order and is cleared when the model is null.